Many view holders bind their views with a bare `@BindView` that names no view id. The project does not compile. UserResultHolder is one of them. Each field needs to be tied to the right view in its item layout, so the holders compile again and the lists show their rows with avatars, names, rates, bets and expandable team sections.

In UserResultHolder every field carries `@BindView` with no argument: tvUserNumber, ivAvatar, tvPlayerName, tvUserRate, tvUserBet, rvFantasyPlayers, flContainer, header, vBorder, flExpand, llTeam, llContent and ivExpand. ButterKnife's annotation needs an id value, so annotation processing fails and nothing gets bound. The same problem sits in UserHolder, TeamHolder, StageEventHolder and other holders. The fix is to give each annotation its `R.id` constant. I could drop ButterKnife and call findViewById by hand, but every holder already calls ButterKnife.bind, so keeping it touches the least code.

Most ids simply match the field name. Two do not. The package-private `header` field binds to `R.id.ll_header`. `llContent` binds to `R.id.header`, not an `llContent` id. I need to check these against the item layout, because a wrong id fails at bind time or wires a field to the wrong view. In holders without a `today.kixx.R` import I add that import. A sensible test inflates each item layout and binds its holder, which shows that every required view is found.